In the method of MyDBHandler that loads stored plan records into fulldataset objects, the local variables are named as if they held ingredient data. In fact they hold the remedy title, the current time and the remedy time columns. That makes the mapping onto the plan's ingredient, start-time and end-time setters hard to follow. The variables should be renamed to match the columns they read, with no change in behaviour.

Inside the cursor loop, the code reads DATA_COLUMN_REMEDYTITLE into ingredient_name, DATA_COLUMN_CURRENTTIME into ingredient_item and DATA_COLUMN_REMEDYTIME into ingredient_time. It then passes them to setPlan_ingedient, setPlan_starttime and setPlan_endtime. A nearby comment already states the intent: the remedy title becomes the ingredient, the current time the start, and the remedy time the end. Against that, "ingredient_item" going into a start-time setter reads like a bug even though it is correct. I plan to rename the three locals to remedy_title, current_time and remedy_time so each name matches its column. Each setter argument then reads the way the comment describes.

I considered renaming them after their destinations, such as start_time, but naming them after the column keeps the read site self-explanatory. The comment already documents where each value goes. plan_title and plan_date already follow the column-based pattern, so I leave them alone, and the fulldataset setters, including the misspelled setPlan_ingedient, stay as they are. This belongs to a broader naming cleanup: alpha becomes stepTitle in the step activities, and getPlayers and fruitModel are renamed in OptionsActivity. There is no logic change. A test should confirm that the list this method returns still puts the remedy title in the ingredient field, the current time in the start time and the remedy time in the end time.